After the profile edit screen is recreated, for example on rotation or after the process is restored, the fragment loses track of whether a rotation or flip is selected, even though the selections themselves come back. The default-settings check then gives the wrong answer for a profile the user edited. The rotation and flip state should survive recreation so that check stays correct.

In onViewStateRestored I read selectedQuality, selectedRotation and selectedFlip back from the bundle and set the labels directly. I skip applyRotation and applyFlip on purpose, so the codec resets do not run again. The catch is that those methods are also the only places that set hasRotation and hasFlip. After recreation both flags keep their field default of false, and isDefaultSettings can report a non-default profile as default. I don't want to call the apply* methods here, because that would bring the codec resets back. Saving the two flags in the bundle would also work, but it adds keys that repeat what the selections already hold. So I derive the flags from the restored values.

hasFlip is simply whether selectedFlip is not VideoFlip.NO_FLIP. For hasRotation, I strip everything from selectedRotation except digits and the characters "-", "+" and ".", parse it as an integer, and check it against zero. A NumberFormatException, such as for an empty string, counts as no rotation. I still need to check that applyRotation reads the label the same way. A null selectedRotation would throw outside the catch, so I need to confirm it is always saved. A test should recreate the fragment with a non-zero rotation or any flip selected and confirm that isDefaultSettings returns false.